This runnable refers to lifecycle and fragment types and methods with unclear names (`androidx.lifecycle.a` with `e`, and `androidx.fragment.app.s`) that do not resolve against the real AndroidX libraries, so the class does not build. It should compile against the standard AndroidX lifecycle API, still delivering a lifecycle event at most once per instance, so the rest of the app's lifecycle handling can build and run.

Kind 1 sends its event through `e` on a registry typed as `androidx.lifecycle.a`, guarded by `flag` so it runs once. The real equivalent is `LifecycleRegistry.handleLifecycleEvent` taking a `Lifecycle.Event`, so I type the constructor and the cast that way and keep the flag guard. The dispatcher that sends ON_PAUSE and ON_STOP moves to the same API. I still need to check that `AppLifecycleTracker.registry` and any other constructor callers now pass a real `LifecycleRegistry`.

Kind 0 casts both arguments to the unclear `s` type and reads a `c` field. It then calls `getEnterTransitionCallback` on one of them depending on `flag` and discards the result, and it reads `TransitionSupport.IMPL` without using it. Nothing here has an effect beyond possibly throwing, so I drop the casts and calls rather than invent a matching fragment type. I widen both parameters to `Object` so existing callers still compile. The `impl` read and the branch on `flag` stay. A test should check that running a kind 1 instance twice delivers the event once. This probably needs the main thread, since the real registry may enforce it. It should also check that kind 0 returns normally for both flag values.